The best-items grid shows wrong data when rows are reused or the data changes. When banners are shown, the last product takes a full row for no reason. Appending a page reports the wrong range, and the new rows can break or jump around the footer. Products with no image show another product's picture. Discount and original-price views can stay hidden on products that should show them. When a refresh returns nothing, the old items stay on screen. The grid should always match the current data, however rows are recycled.

The span-size lookup gives 2 columns to the footer position, and when hasBanners is true it also gives 2 to position 0 and to any position at or past getItemCount() - 1. That last clause is meant for the footer, which has its own branch above it. So with banners and no footer, the last real product spans the whole row. Only the banner at index 0 should take both columns.

appendItems takes previousCount from getItemCount(), and that count includes the footer when hasFooter is set. It then passes getItemCount() as the item count to notifyItemRangeInserted, but that argument is a count, not an end index. I take the start as the count minus the footer and pass list.size() as the count, so the new rows go in before the footer. I prefer exact range notifications to notifyDataSetChanged here because paging fires often and a full rebind would reset scroll state and animations.

Binding is not idempotent in two places. When img1 is null or empty, nothing touches the thumbnail, so a recycled holder keeps the last image. A pending Picasso request could also land on it later. I cancel the request and set the placeholder resource already used for errors. The discount layout and original price are probably hidden in another branch, such as the deal case, and the non-deal branches never show them again. I make both branches set them VISIBLE, to match the GONE they already set on dealLabel.

In the item-replacing method, notifyDataSetChanged runs only when the new list is non-null, so clearing to nothing leaves stale rows. setData has the same flaw: toNotify starts false and is only set when the response brings items or banners. Both should notify every time. I still need to check the code that later sets toNotify, and whether hasFooter is updated before the count is read. Tests should cover these cases. With banners and no footer, the last position spans 1. An append with a footer reports a start of the old count minus one and the size of the appended list. A holder rebound from an item with an image to one without gets the placeholder. Prices reappear after a deal row. An empty setData clears the list.